The overseas Excel import and export helper mishandles several cases. On import, a row that fails to convert is printed and dropped, so callers get a short list with no error. A custom date format in the date/time column, or a plain General number there, also loses its row. On export, each 15/18-digit ID cell adds a cell style, so large exports run into the workbook's style limit. Any value that merely contains "[" loses its first and last characters. A header/field count mismatch throws without closing the output. All of this should behave correctly. The domestic helper should behave the same way.

Today the import loop wraps each call to dealWithImportRow in a try/catch that calls printStackTrace and moves on. Any row that throws simply disappears from the list, and the caller cannot tell. I want the first failing row to stop the import and its exception to reach the caller. Before rethrowing, I have to close hssfWorkbook and the input stream so nothing leaks. I will rethrow the original exception rather than wrap it, so a caller or test sees the real type, such as InstantiationException for a bean without a no-arg constructor. I still need to check that the method's throws clause lets it rethrow. The comment about a missing setter should then say that it aborts the import, not the row.

The cell conversion in dealWithImportRow is the main source of silently lost rows. Column 8 is excluded from the General-number reduction. The date branch sets sdf only for formats 14, 31, 57, 58 (dates) and 20, 32 (HH:mm). Any other numeric format in column 8 leaves sdf null, and sdf.format then throws. That covers plain General numbers and custom date patterns like dd.mm.yyyy. Because General is never a date format, the i != 8 exclusion buys nothing, so I can drop it and let General numbers in column 8 go through DecimalFormat like every other column. In the date branch I keep the explicit format checks. I add a fallback to DateUtil.isCellDateFormatted for any other date-looking format, mapped to yyyy/MM/dd. When sdf is still null, I leave cellValue as already read instead of formatting.

On export, the ID-number branch creates a new HSSFCellStyle and data format for every matching cell. A workbook holds at most 4000 styles, so a few thousand ID rows will fail. I could cache the style lazily, but the simplest fix is to create the "@" text style once, before the row loop, and reuse it for every match. The behaviour per cell stays the same, and it still carries none of dataStyle's borders. The bracket stripping currently fires on str.contains("["), so "a[1]" becomes "[1" after losing its ends. The intent is to unwrap a printed list, so I will require the value to start with "[" and end with "]".

The length-mismatch check in the export throws a RuntimeException while out and wb are still open. I will close both before throwing. The message text stays as it is.

The domestic ExcelUtil has the same code with column 12 as its date column. It has the same printStackTrace, the same null sdf, the same per-cell style and the same missing close calls. I will make the matching edits there so the two helpers do not drift. The test helper class needs a way to build many items whose names are 18-digit IDs.

Tests should pin down several cases. A custom date format in the date column comes out as yyyy/MM/dd, and a General 13800000000 there comes out as "13800000000" rather than throwing. Importing into a bean without a no-arg constructor propagates InstantiationException instead of returning a list. An export of 4100 ID rows succeeds, keeps the last ID text intact, and gives that cell the "@" format. That last case proves the shared style works past the 4000-style limit.